The offer and tag data sources get their per-country Rimi API clients from a map keyed by plain strings. Each source chooses a client with the country stored in preferences. Because the key is a free-form string, nothing stops a mismatched or misspelled country key, and such a mistake only shows up at runtime as a missing client. The clients should be keyed by the app's typed country value, so that lookups and bindings agree at compile time. The mass offer source's injection factory has to accept and pass along the typed map as well.

At present MassOfferSourceImpl_Factory holds a Provider of Map<String, RimiApiClient>, and its constructor, create and newInstance all carry that type through to MassOfferSourceImpl. The sources then pick a client by the country found in Preferences. With a String key, the bound keys and the lookup value can drift apart and the compiler never notices. The preferences package already has a Country type, so keying the map by Country makes the binding and the lookup share one vocabulary.

I am changing MassOfferSourceImpl's constructor to take Map<Country, RimiApiClient>, and the same for TagSourceImpl and MassOfferGroupSourceImpl. That means this factory has to follow. The field, the constructor parameter, the create parameter and the newInstance parameter all become Map<Country, RimiApiClient>, and I import Country. The provider order stays as it is: tag source, local source, clients, preferences. It still matches the constructor. I am not adding a converter from String to Country inside the factory. The factory only forwards what the graph provides, and a conversion there would keep the stringly-typed binding alive.

Other work follows from this. The module that contributes the client map probably needs a map key for Country in place of a string key. Any call site that looks up a client with a string from preferences should read a Country instead. Both of these still need a look. The tag and group factories change in the same way. A test should build MassOfferSourceImpl through newInstance with a Country-keyed map and check that the client for the preferred country is the one used. It should also pin down what happens when the preferred country has no entry in the map.